The main-thread helper feels Java-style from Kotlin. Callers must write getHandler() instead of using a property, and posting a runnable needs the long postToMain name. Callers want idiomatic property access to the handler and a shorter post entry point, with behaviour unchanged.

Today MainHandler holds a lazily created Handler in mainHandler and exposes it only through a getHandler() function. The companion's postToMain and postDelayed call getInstance().getHandler() and return early when the runnable is null. Kotlin callers therefore write getHandler() where a property would read better. I'll turn it into a read-only handler property whose getter returns mainHandler.value, so the handler is still created lazily on first access. Java callers still see getHandler(), but Kotlin call sites of getHandler() elsewhere in the project probably need updating to .handler.

I'll add post as a thin alias that delegates to postToMain, rather than renaming postToMain, so existing callers keep compiling. Because it delegates, the null check carries over. A test should check that post with null does nothing, that post and postToMain both run the runnable on the main looper, and that repeated reads of handler return the same instance.